The view-lookup helper that binding classes use to find child views by id is called through the ViewLookup name. Binding code across the project has to reach it through the new name, ViewFinder, instead. ItemInsertedBinding still calls ViewLookup.findChildView for its description view and its five label views, so it is out of step with the other binding classes. It should use the new name, and its behaviour should stay exactly as it is now.

In the bind path, ItemInsertedBinding looks up a DescriptionView with id 2131362529. It then looks up LabelViews with ids 2131366463 through 2131366467. After each label lookup it checks for null, sets i to the missing id and breaks out of the labeled block named missing. Every lookup goes through ViewLookup.findChildView. The other binding classes that change along with this one, such as LabelActionBinding, LabelPairBinding, ActionPanelBinding and LabelBinding, are moving from ViewLookup to ViewFinder. So this file has to follow, or it refers to a name the rest of the code no longer uses.

I only swap the class qualifier and keep the method name findChildView. The other bindings call find, findChildViewById and findById, so each binding is probably keeping the method it already calls. I still need to confirm that ViewFinder exposes findChildView with the same signature. I also need to check whether an import or same-package reference has to be updated in this file. Changing method names as well would go beyond a straight rename.

The control flow stays as it is: the flowState and flowCounter arithmetic, the branch on next % 2 == 0 with its division by zero, and the order of the id checks. A useful test binds an inflated layout with all views present and checks that the binding is built. It should also drop each view one at a time and check that the reported missing id matches the view that was removed.